The parameters of `showCommonDialog` are named `confirmText` and `confirmText1`, but they actually hold the dialog's title and message. Callers and maintainers have to read the Javadoc or the body to learn which string goes where. That makes it easy to swap them. The signature should say plainly that the first string is the title and the second is the message, with no change in behaviour.

Right now `showCommonDialog` takes `confirmText`, which sets the `dialog_title` view when it is not empty. It also takes `confirmText1`, which fills `dialog_message`, or hides that view when it is blank. The names suggest button labels, and the Javadoc has to map them to what they do. I want to rename them to `title` and `message` and reword the first sentence of the Javadoc to match. The remaining Javadoc text about not being cancellable and each button dismissing before its action stays as it is.

This is a pure rename inside the method. Java callers pass the values by position, so no call site needs to change. The checks stay exactly as they are: the title uses `StringUtils.isEmpty` and the message uses `StringUtils.isBlank`. That means a whitespace-only title is still set, while a whitespace-only message still hides the view. I keep this asymmetry unchanged on purpose rather than mixing a behaviour change into a naming cleanup. `message` stays `final`, and `title` stays non-final. A test only needs to confirm that the title and message still land in the right views and that a blank message still hides `dialog_message`.